When a slide transition uses a LEFT or TOP edge, the view moves toward the right or downward instead of off that edge. As a result, views appear or disappear from the wrong side. Sliding toward LEFT or TOP should move the view off the left or top edge of the scene root, the way RIGHT and BOTTOM already move off their own edges.

In SlideTransition, the horizontal offset for Gravity.LEFT is the view's width plus its x inside the root, computed as finalPosition[0] minus screenPosition[0]. The result is positive, so the view shifts right by that amount. The vertical offset for Gravity.TOP has the same problem: view.height plus the y inside the root, again positive. RIGHT and BOTTOM are correct, because a positive shift of the root size minus the position carries the view past the far edge. For LEFT and TOP the magnitude is right, since width plus x is exactly the distance that puts the view's right edge at the root's left edge. Only the sign is wrong.

The smallest correct fix is to negate the whole sum in both branches. Negating only the width term would give the wrong distance. I also need to update the LEFT comment so its example reads -350 for width 100 at x 250. How the horizontal edge is resolved before the `when` (the branch ending in `else -> slideEdge`, probably RTL START/END handling) can stay as it is.

A test should check that LEFT and TOP return negative offsets equal to minus the size plus the position, and that RIGHT and BOTTOM are unchanged.